On the device list, the camera power switch treats a camera as usable based on whether it is "enabled". This does not match the presenter, which decides controllability from whether the camera is online. Tapping the switch on an offline camera should only reset it to off and disabled. An online camera should always be toggleable, so the switch behaves the same whichever path handles it.

Right now the click handler in CameraListItemView checks `isEnabled()` on the DeviceListItemViewModel. If that returns false, the handler just calls `setPowerButtonView(false, false)`. Otherwise it shows loading and goes on to the motor-rectify query or `setCameraEnabled`. The presenter is moving from `isControllable()` to `isOnline()` when it passes the "control" flag back to `setPowerButtonView`. So the view gating on "enabled" would disagree with it. A camera that is online but powered off could plausibly be reported as not enabled, and the click would then be swallowed. I gate on `isOnline()` so both sides use the same notion.

The listener that receives `selectGroup(EIGHT_SECONDS)` is being renamed to `deviceListDelegate`. Both call sites in this view need to follow that: the power-off path and the toggle path. The field declaration and its setter elsewhere in the class, plus whoever wires it up, still need a look. The presenter also now calls `showTerraceCorrecting` instead of `setMotorRectifying`, so the view's interface method has to be renamed to match. A test should check that clicking the switch on an offline item resets it to off and disabled without calling the presenter. It should also check that an online but powered-off item shows loading and reaches `setCameraEnabled`.